Every conference test class wires up the shared ConferenceJobs helper by hand: it signs in through its own @Before, and only some classes also have an @After that makes members leave. The chat test has no such cleanup. Setup and cleanup should come with the helper itself, so no conference test can skip either one.

Right now ConferenceChatJobTest keeps a private ConferenceJobs field, and its @Before calls c.signIn(). It imports After but never uses it, and nothing cleans up when a test finishes. The board, delete and settings tests have the same gap. The join, admin, rules, invite, ban and board-share tests each add an @After that calls c.leaveMembers(). The cause is that every class copies the lifecycle by hand. I could add the missing @After to the chat test and the others, but that keeps the copying and leaves room to forget it again. I would rather make ConferenceJobs a JUnit rule, probably an ExternalResource, that signs in before each test and makes members leave after it. Each test then only declares it as a public @Rule field, since JUnit requires rule fields to be public.

Some classes never brought members in, so the after step has to be harmless when nothing joined. I need to check that leaveMembers copes with an empty set. The cleanup should still run when a test fails. A sign-in failure should fail the test, not be swallowed. I apply the same swap to every conference test class and drop the now-unused Before and After imports. Then the full conference suite, chat included, should pass with the rule in place.